The promotion link appended after an article only opens in the app when its URL matches one hardcoded address format. Links that the article body already turns into in-app news links can still fall through as ordinary links here. The footer promotion should recognise exactly the same news links as the body.

Earlier in this method the loop that rewrites the article content probably uses the pattern held in `r` to find links to other news items. Right after that loop, `r` is reassigned to the `<p ...><img` pattern that drops text indent before images. The promotion block then compiles its own literal `http://site.example/...(\d+)\.shtml` regex to pull out a news id. Two separate definitions of a news URL can drift apart, and the hardcoded one is narrower.

I plan to give the image-paragraph pattern its own local `img` so that `r` is not overwritten, then match `ad.url` with `r`. This reuses one definition instead of keeping a second copy in sync. I need to check that `r`'s group 1 is the numeric id, since `app.showNews(m.group(1))` depends on it. Non-matching URLs still stay unchanged. A test should check that an ad URL the body would rewrite becomes the matching `javascript:app.showNews(id);`, and that the image-paragraph styling is unchanged.